The SDK's internal classes carry odd "2"-suffixed names: the installed-app model is called AppInfo2, and the constants holder is Constants2. Nothing else uses those base names, so the suffix only confuses readers. The classes should carry their plain names, and every caller in the SDK should keep compiling and behaving exactly as before.

PackageInstallReceiver works with the installed-app model in two places. containsPackage takes an array of AppInfo2 and scans it for a package name. getInstalledApps builds an AppInfo2 array from PackageManager.getInstalledPackages(0), filling appName, packageName and the other fields for each entry. The model class itself is package-private in net.jalnedor.appdriver.sdk. The rename is the whole need. A thin alias or subclass could keep both names alive, but it adds nothing because the class is package-private, so the cleanest path is to rename it outright and update each reference.

In this file that means the parameter type, the return type, the local array, the array allocation and the per-package instance, with no change in logic. Beyond this file, PromotionActivity's AdListAdapter field also needs the new type. Its Constants2.IDENTIFIER and MEDIA_ID lookups move to Constants. I still need to search the package for any other leftover "2" references. A test should check that getInstalledApps still returns one entry per installed package, and that containsPackage still finds a known package name.